The gift detail tests cover opening a gift from the shop, but nothing covers what happens when someone follows an app link (like the dorvebex gift link) to a gift the shop no longer holds. In that case the user should see a "商品已下架" toast, no empty gift page with its buttons, and then be taken back to the shop home about two seconds after the server answers. Without a test this path can quietly break, leaving users on a blank detail page or sent away too early. Please add coverage for it.

The existing tests in GiftDetailTest start from the shop and drive the detail screen with the GiftSteps helpers. None goes through a deep link, and none looks at a gift the server reports as gone. The behaviour I want to pin probably already lives in ParseDeepLinkActivity and GiftDetailActivity, since only this test class is changing. So the job is a test that describes the whole user-visible path, not new app code.

I want the link path to be real, not a shortcut. So I first build an ACTION_VIEW intent for dorvebex://app/gift/99999 with CATEGORY_BROWSABLE. I check through the package manager, with MATCH_DEFAULT_ONLY, that it resolves to ParseDeepLinkActivity. That fixes the manifest's intent filter in the test. Robolectric won't route an implicit intent to an activity by itself, so I then set the class name explicitly and build that activity with Robolectric.buildActivity. From there I expect GiftDetailActivity to be the next started activity. Starting GiftDetailActivity directly would be simpler, but it would skip both the manifest and the link parsing, and those are exactly what a broken link would break.

On the detail screen I wait for the toast "商品已下架". I then check that R.id.content isn't shown, so the user never sees an empty gift with live buttons. The timing is the subtle part. The return to the shop should come two seconds after the answer. To pin both sides, I advance the main looper by 1800 ms and check that no activity has started yet. Then I advance another 300 ms and expect GiftHomeActivity. That catches an immediate redirect as well as one that never fires. waitFor probably advances the clock a little while it polls for the toast. That is why I leave a margin on each side and don't try to hit 2000 ms exactly. Finally the shop has to really render, which I check by waiting for "我的订单".

This needs imports for assertEquals, assertNull, shadowOf, Intent, PackageManager, Uri, Looper, Duration, Robolectric and ParseDeepLinkActivity. I'll also extend the class Javadoc to mention a link to a gift the shop doesn't hold. I use the id 99999 on the assumption that the test backend reports it as unavailable. That still needs a check against the fake server setup in AppTestBase.